The home screen's banner-ad helpers have numbered names, AdQueryTask2 and AdClickListener2. Nothing in those names says they deal with the home banner, which makes the code hard to follow. Give them descriptive names so readers can tell what each one is for. Behaviour stays exactly the same.

ActivityHome builds an AdQueryTask2 near the end of its setup, just before it posts a HomeRefreshRunnable. It runs the task with AuthRequest.create(), AppConfig.moduleId, null and 14. For each banner advert it creates an ImageView and attaches an AdClickListener2. The class comment on the task says "Query Banner Ad", and HomeHandler's case 19 handles the banner list that task sends. So both classes are about the home banner, but the "2" suffix hides that. The name also hints at an older first version that a reader might go looking for. I'll rename them BannerAdQueryTask and BannerClickListener.

Both are package-private classes taking an ActivityHome, so this is only a rename. Each class moves to a file matching its new name. I update the two construction sites here and the comment in HomeHandler. I should search the project for any other references to the old names. No logic changes: the arguments, the tag set on each ImageView and the image-loading URL all stay as they are. Tests only need to confirm that the project still compiles and that the banner still loads and responds to taps.